Call sites of `uiCaller.makeRequest` name their arguments inconsistently: `doAfter`, `onComplete`, `requestFunc`, `request`, `source`, `status`. This makes view models harder to read and keep in step. All callers should use one agreed set of parameter names, so the request helper reads the same everywhere.

In OrdersViewModel, the paged order fetch passes its result handler as `doAfter`, and so does `fetchStatusUpdate`, which also passes `showLoading = false`. Other view models use `onComplete` or `onResult` for the same callback, and different names for the request lambda and the status LiveData. The helper's signature is being settled on `call` for the request, `onResult` for the handler and `statusLD` for the status, so these named arguments have to follow. Here that means renaming `doAfter` to `onResult` in both places. The request lambdas in this file are passed positionally, so they need no change. The handler bodies, the paging reset on refresh and `showLoading = false` all stay as they are.

I rename at the call sites rather than keep aliases or overloads in the helper. Overloads would leave the naming split in place and make overload resolution with trailing lambdas ambiguous. The helper's own declaration and any remaining callers in other files probably need a check so everything compiles against the same names. Because this is a pure rename, the existing view model tests should pass unchanged. A successful compile of every caller is the real check.